When the content server publishes a build without beacons and the app reloads it, entering a beacon region the service is already monitoring fails instead of posting the notification. Entering a monitored region should still post that region's notification even after such a reload.

When a region is entered or exited, the service reads the last-discover timestamp from shared preferences. It then checks isTimeValidToNotification against the global push period and the region's enter or exit cool-off. That period comes from DataManager.getInstance().getBeacons(), which reflects whatever content was loaded most recently. If a reload drops the beacons entry, getBeacons() returns null. The service is probably still monitoring the regions it was started with, so the next region event dereferences null, and no notification is posted.

I could null-check the DataManager result and skip, but that silently drops a notification for a region we still monitor. The service already holds sBeacons, probably the set it was started with. Reading getGlobalPushPeriod() from it keeps the period consistent with the region data driving the event. Other places in the service that go through DataManager for beacons still need a look. The test should reload without beacons, assert getBeacons() is null, simulate entering the lobby, and expect exactly the welcome message.